For trips of an hour or more, the distance info sometimes shows an impossible time such as "1 hour 60 min" when the leftover minutes round up to a full hour. It should carry into the hours instead, for example "2 hours 0 min", with the hour word matching the number shown.

In the branch for durationSeconds of at least 3600, the text is built from hours and roundedMinutes as they are. The comment's example, 3700 s shown as "1 hour 2 min", means leftover seconds push the minute count up. So a duration a few seconds short of a whole hour past the first can probably give roundedMinutes of 60. That prints "1 hour 60 min". The singular or plural choice is also based on the raw hours, so it can be wrong after a carry. I will carry roundedMinutes / 60 into a shownHours value and keep roundedMinutes % 60 as shownMinutes. Then the unit choice and the string both use these values. Clamping minutes to 59 would be simpler, but it would understate the time. Recomputing the whole split from the total seconds would change more than the branch needs.

The branch for durations under an hour is left as it is. I still need to check whether it can round up to 60 min in the same way. Tests should check that 3700 s still gives "1 hour 2 min". They should also check a duration just under two hours, which should now read "2 hours 0 min" with the plural unit, and that exactly 3600 s reads "1 hour 0 min".